The web view fragment's method for going back is named canGoBack, so it reads like a boolean check. Callers, such as the back-key handler in the terms screen, look like they are merely testing. It should get a name that says it performs navigation. Other misspelled or unclear method names elsewhere in the app should be cleaned up at the same time.

Today onKeyDown in this activity handles KEYCODE_BACK. When the back stack has more than one entry and the top fragment's simple class name matches WebViewFragment, it calls canGoBack() on it. That method actually acts: if the web view can go back, it calls goBack on it. The name suggests a side-effect-free query returning a boolean, and a reader could think the call does nothing. I am renaming it to goBack in WebViewFragment and updating every caller in the same change. Those are this activity, MapsActivity's back handling and the fragment's own toolbar navigation listener. Leaving a deprecated alias would keep the confusing name around for no benefit.

Behaviour must not change. The event is still consumed whether the fragment goes back or the stack is popped. The simple-name match stays as it is. I also update the comment here so it names goBack.

Alongside this I am fixing misspellings such as showDataSavarAskDlg and helpUserMarkerHideInfoWIndow at their callers. A build compile covers most of this. A quick manual check that back on a web page still navigates inside the web view is worthwhile.